The tile scene's three object lookups, the loader and the two getters keyed by a base id and three variant ids, still build through the old connection holder and return the old model type. Much of the scene and interface code now works with scene nodes drawn through the shared client connection, so these lookups are out of step with it. They should produce and cache the same kind of object the rest of the scene draws. The four-id caching, including ids that differ only above their low 16 bits sharing one entry, must stay as it is.

Today `loadObject`, `getObject` and `getObjectAlt` in `TileScene` follow one pattern. Each packs variantA, variantB, variantC and baseId into a long, 16 bits apiece with variantA highest, and looks that key up in `objectCache` with `getAndTouch`. On a miss each calls `ObjectLoader.connection.buildModel` with the four ids, `FrameContext.hostTable` and a trailing int that differs per method, then stores the result under the key. Both the cache read and the return value are typed as `ModelData`.

The scene is moving to build from `ClientUtils.connection` and to hand out `SceneNode` objects. In the viewport code a component model is already fetched through `ClientUtils.connection` with `FrameContext.hostTable` and then drawn directly with `draw`. These three methods are the remaining place where tile objects come out as `ModelData`. I plan to switch them to `ClientUtils.connection.buildModelSafe` and retype the cast and return as `SceneNode`. The key computation, the put and each method's trailing int stay exactly as they are.

I could leave the builder alone and wrap each `ModelData` at the call sites. That would repeat the conversion wherever these methods are used. It would also leave the cache holding a type nobody draws, so keeping the cache element type equal to what callers want is cleaner.

Edge cases:
- **Stale entries.** The cast on the value from `getAndTouch` now expects `SceneNode`. If any other code puts `ModelData` into `objectCache`, a lookup would fail with a class cast error, so every writer to that cache needs checking.
- **Null results.** Whether `buildModelSafe` can return null, and how `put` copes with a null value, also needs a look. The current code already puts whatever the builder returns without a null check.
- **Key collisions.** Only the low 16 bits of each id count, so ids that differ only above bit 15 still share one entry. That behaviour is kept as it is.

Other code has to follow. Every caller of these three methods that stores or uses the result as `ModelData` must be retyped, and whatever it then calls on the object must exist on `SceneNode`.

A test should check four things:
- Two lookups with the same four ids return the identical cached instance, and the builder runs only once.
- Ids that differ only above bit 15 hit the same entry.
- Different variant orderings give different entries.
- The returned object is a `SceneNode` for all three methods.